The app's dialog classes, including the currency converter dialog, extend the support library's dialog fragment under a cryptic one-letter class name and use equally cryptic methods to create the dialog, get the host activity and read the argument bundle. This code is hard to read and maintain, and it does not line up with the documented support library API that the framework calls. All dialogs should extend DialogFragment and use its standard lifecycle and accessor methods, with no change to what the user sees. The converter's rate, nominal and currency labels should work exactly as they do now.

Today ConvertCurrencyDialog extends android.support.v4.app.q and overrides a method c(Bundle) that returns the Dialog. Inside it, h() stands for the hosting activity. That activity feeds the AlertDialog.Builder, the LayoutInflater and the SharedPreferences lookup of the stored source index. g() stands for the argument bundle, which supplies NUM_CODE, VALUE, NOMINAL and CHAR_CODE. The class comment also refers to g(), so anyone reading it has to guess what that means. The names are unclear and do not match the public DialogFragment API.

The problem is this mismatch. The framework calls onCreateDialog, not c. Code written against android.support.v4.app.DialogFragment has to override that method and call getActivity() and getArguments(). As long as these classes use the short names, they depend on a base type and members that no documented library offers under those names. The @Override annotations only hold if a matching base method exists. I want each dialog to name the real base class and the real lifecycle hooks, so the code compiles against the library as published and a reader can follow it.

One cheaper option is to keep the short names and add small private helpers such as h() that delegate to getActivity(). I don't want that. It keeps the unclear names in place, and it still leaves c() as a method the framework never calls. The clean fix is a direct rename: the base class becomes DialogFragment, c becomes onCreateDialog, h becomes getActivity, and g becomes getArguments. The body logic stays the same. The comma-to-dot replacement before Double.parseDouble stays. A NumberFormatException still leaves rate or nominal at their defaults. The rate is still shown with setScale(4, ROUND_HALF_UP). The stored preference index still defaults to 0.

For edge cases, behaviour should match today's exactly. If the dialog is shown without arguments, getArguments().getString("NUM_CODE") throws, just as g() did. I am not adding null handling as part of a rename. The same holds for getActivity() returning null after detach. The converter has no onDestroyView override. SourceChoiceDialog does have one, currently named o(), and it must become onDestroyView() with super.onDestroyView() after confirmChoice(). Otherwise the once-only confirmation would never run when the view is torn down.

The same treatment is needed in the sibling dialogs. AboutDialog's a(...) becomes startActivity(...). NoInternetDialog, UpdateCashQuestionDialog, DatePickerDialogWithDate and DefaultDatePickerDialog all change their base class, c and h. Comments that mention c(), o(), h() or g() should be updated to the new names so the documentation stays true. Other files that create these dialogs or set their arguments probably use matching short names for setArguments or show. Those call sites still need a look and should be renamed the same way.

A test should confirm that onCreateDialog is actually invoked when the converter is shown. For a bundle with CHAR_CODE, NUM_CODE, NOMINAL and VALUE set to "75,5", the right label should show the char code and the rate field should read 75.5000. The nominal text should have its commas replaced by dots, and unparsable text should leave the rate at 0.0000. For SourceChoiceDialog, a test should check that confirmChoice acts once per onCreateDialog call when OK is followed by view destruction. The date pickers should still pass month - 1, so March, stored as 3, reaches DatePickerDialog as 2.